The notes list screen wires up each note row inline, by looping over the visible notes and adding one lazy item per note. A shared item-content builder for this list already exists in another file, but it cannot reach the private row composable, and its argument names do not match. I want the list to build its rows through that shared builder. A tap must still open the note, and a long press must still open the quick-action menu.

Today `NotesListScreen` calls `shown.forEach` and adds a separate `item { NoteRow(...) }` for each note. Each lambda captures its `note`, so a tap calls `router.openNote(note.id)` and a long press assigns `menuFor = note`. The shared builder takes the list, the colors, the router and a `MutableState<Note?>`, and returns an indexed item-content lambda. To feed it, I need the state object itself, not only the delegated var. So I hold it as `menuForState` and keep `var menuFor by menuForState`. That way the dialog code, and everything else that reads or clears `menuFor`, stays untouched. The loop becomes a single `items(shown.size, itemContent = ...)`. An empty `shown` simply gives zero items.

`NoteRow` has to become `internal` so the builder in the other file can call it. The builder's named arguments also need to match the real parameters: `colors`, `note`, `onClick`, `onLong`. Neither the old loop nor the new call passes item keys, so that behaviour is unchanged. The two small lambda helpers the builder uses probably open the note by id and set the menu state, but they still need a look to confirm this. A test should check three things: the row count equals the filtered notes, tapping a row opens that note's id, and long-pressing a row shows the quick-action dialog for that same note.